The detail screen test for an unknown tag or an unreachable server only checks that the list ends up empty after fixed sleeps. It never checks what the resource API reports to its caller. A failure that is passed on as a "success" with empty or missing data would still pass. A 200 answer whose body is a JSON object of the wrong shape is not covered at all. The test should prove that a 404, a malformed 200 body and a dead server all reach the callback as failures with no data. It should do this without sleeping a guessed amount of time.

The current test, unknownTagOrServerDownLeavesTheListEmpty, opens a DetailActivity for "today_hot", waits for the mock server to take the request, sleeps 200 ms and idles the main looper. It then asserts that the list has no children. It shuts the server down, opens "favoriteMost", sleeps 300 ms, idles again and asserts that the list is empty and the activity is not finishing. An empty list only shows that nothing was rendered. It does not show whether StkApi.getTagResourceList treated the answer as an error. The fixed sleeps also make the test depend on timing.

I want to test the callback contract directly. The test will call StkApi.getTagResourceList with a ResourceListCallback lambda that records success and data into a list. Then TestSupport.until can wait for the expected number of results instead of sleeping. The dispatcher already answers any tag other than the two known ones with a 404 "unknown tag", so a tag named "unknown" covers the HTTP-error case. For the malformed-body case I'll add a dispatcher branch for paths ending in "/object" that returns 200 with a JSON object holding only read_url. That is valid JSON but probably not the shape the list parser expects. I need to check that this branch sits before the unknown-tag 404 check, or it would never be reached. For both results the test asserts success is false and data is null. How StkApi parses the body still needs a look. If it returns success with null, or throws, the test will show it.

For the server-down case I keep opening the "favoriteMost" activity after shutdown, since the empty-list and not-finishing assertions still matter for the screen. I also make a direct call for the known tag "jC8ZbsOJFf5" and wait until a third result arrives. That result must report false, which pins the connection-failure path to the same failure signal. I compare with assertEquals(false, ...) because the recorded value is a boxed Object. That also fails clearly if it is null.

The new imports are assertNull, ArrayList, ResourceListCallback and StkApi. The method gets a new name to match what it now checks. It keeps `throws IOException` for the shutdown call, and `InterruptedException` goes away with the sleeps. The URLs use the same path shape as the real resource endpoint, so the existing path matching in the dispatcher still applies. One edge case is that callbacks can arrive in any order. The first two results are checked together in a loop, so their order does not matter.